In the debt record list, the investment amount is coloured red by passing a bare number as the span flag. The code only makes sense thanks to a comment explaining what 18 means. The flag should be stated by its meaning, keeping the same behaviour. The same applies to the invest record list.

DebtRecordAdapter builds "投资金额：" plus originAmount in a SpannableStringBuilder. It applies a red ForegroundColorSpan from index 5 to the end, so the label stays plain and the amount turns red. The flag passed to setSpan is the literal 18, and a comment explains that 18 is SPAN_INCLUSIVE_INCLUSIVE. A reader has to trust that comment rather than the code. I'll pass Spanned.SPAN_INCLUSIVE_INCLUSIVE directly, which needs an import of android.text.Spanned. Then I'll drop that half of the comment. The part about index 5 still carries useful information, so I'm keeping it.

The value is unchanged, so the colouring and the try/catch fallback to plain text behave exactly as before. InvestRecordAdapter builds the same text from amount with the same literal, so it gets the identical edit to stay consistent. A test, if any, should check that only the characters after the label carry the red span and that the flags are still SPAN_INCLUSIVE_INCLUSIVE.